The history screen has several small correctness problems. An entry at noon (hour "12") loads into the end-time editors as AM instead of 12 PM. Building a date for a chosen year and month can land in the wrong month when today's day of month does not exist in the target month. Weight and height conversions are formatted with the device locale, so comma-decimal locales store values like "70,5". Unconverted heights can be mangled when ".0" appears mid-number. Finally, the ad view is only paused, not destroyed, when the activity ends. All of these should behave correctly.

I start with the time-of-day handling, because it appears in four places: three branches that load an existing record into the end-time editors, and the block around endTime1 that sets the defaults. Each one parses the first two characters of a 24-hour "HH:mm" string. If the hour is strictly greater than 12, it checks mAmPmSelectButtonEnd and subtracts 12. Noon, "12", fails the test and falls into the AM branch. So a 12:30 PM record reopens as AM, and saving it again would probably move it by twelve hours.

The fix is to treat any hour of 12 or more as PM and to map the hour onto the 12-hour clock with (h + 11) % 12 + 1. This gives 12 for 12, 1 for 13 and 11 for 23. Keeping plain subtraction would turn noon into 0, so the modular form is needed once 12 enters the PM branch. I leave the else branches alone, and the endTime1 comment still promises that "00" shows as 12 AM. I update that comment to say 12 and above are PM and that 13 to 23 drop by 12. All four copies have to change together, or the editors will disagree depending on which path filled them.

The date helper starts from new Date() so it keeps the current time of day, then uses the deprecated setters with year minus 1900 and a zero-based month. It sets the year and month while the day of month is still today's. On the 31st, moving to a 30-day month or February makes java.util.Date roll the overflow into the following month. Setting the day to 1 right after construction removes that. The code that follows presumably sets the real day, which I still need to confirm, and the time of day is left as it was.

In the weight and height write path, String.format("%.1f", ...) uses the default locale. Under a German or French locale the stored string becomes "70,5", which probably breaks later parsing and comparison. Passing Locale.US fixes that for both the pounds-to-kilograms and the inches-to-centimetres conversions. I need Locale imported if it is not already. Separately, the metric branch strips ".0" from heightStringH anywhere in the string, so "10.05" becomes "105". Anchoring the pattern as \.0+$ removes only a trailing run of zeros after the point. "170.0" still becomes "170" and fractional values stay intact.

onDestroy currently calls mAdView.pause(), which is what onPause should do. At teardown the view should be destroyed so it releases its resources. I keep the null check and call super.onDestroy() last, as now.

Tests should cover the hour mapping for "00", "11", "12", "13" and "23": AM 12, AM 11, PM 12, PM 1 and PM 11. They should build a date for a 30-day month and for February while the clock is fixed on the 31st and check that the month is correct. They should format converted weights under a comma-decimal default locale and expect a dot. They should check that "170.0" trims to "170" while "10.05" stays unchanged in the unconverted height branch.